NoteDocument's fields and accessors carry names that do not match what they hold: the cover path sits in "title", the page background in "remark", the note name in "timeText". This misleads everyone reading Page, the DAOs and other callers. The names should say what the data actually is.

Page's constructor builds a page from a NoteDocument. It reads pageName from getTimeText(), coverPath from getTitle() and pageBgPath from getRemark(). The values are right. The DAOs store cover_bg into title and pager_bg into remark. But the names hide the meaning, so anyone reading the code has to trace the DAO column mapping to know that "title" is a file path. The fix is to rename the NoteDocument fields and accessors to match their columns: coverPath, name, pageBgPath, folderId, paperId, lastDate, tag, filed and selected. I am not adding wrapper methods, because keeping both sets of names would prolong the confusion.

In this file I only switch to getName(), getCoverPath() and getPageBgPath(). The rest of the logic stays the same: cover is still set only when the file exists, pageBg is still copied from pageBgPath, and pageId still comes from getPaperId(). FilingDao, DraftDao and NoteDocumentExt have to follow the rename, and any other callers still need a check. A test should pin down that a Page built from a loaded document keeps the same name, cover and background values it had before the rename.